In the linkage editor, the trigger side of a rule is only checked by picking a single device, so nobody verifies what happens when the user changes their mind. Deleting a chosen trigger should bring back the empty placeholder. Picking another device should replace the current trigger, not add to it. The saved rule should end up with exactly one input.

Right now the LinkageActivityTest scenario picks "Socket 100A" as the input, switches its action on, saves, and reads the first element of the rule's "input" array. It never touches iv_delete_input. It also never picks more than once, so a second pick could append a second trigger or leave stale state behind without failing anything.

I want the test to walk the realistic path. First pick "Garden", then delete it with iv_delete_input. At that point tv_empty_input_linkage should be VISIBLE and the i_input_linkage row INVISIBLE, not GONE, which is what the layout probably expects. Then pick "Living room light" and then "Socket 100A". The later pick should replace the earlier one, so the rest of the existing assertions still hold: the name "Socket 100A" and the check action.

On the stored side, I'll assert that the "input" array has size 1 before reading element 0. Without that, a duplicated trigger would still pass because get(0) only looks at the first entry. If the activity currently appends instead of replacing, the activity itself will need a fix as well as the test.